The group member and group sign adapters sit in a package named `b`, and nobody can tell what it holds. They should be reachable from a package whose name says they belong to group features. That makes the adapter tree easier to navigate and maintain.

This activity imports GroupMemberAdapter and GroupSignAdapter from com.torteren.secondmoveliveproject.adapter.b. The package name `b` is unclear and gives no hint that these classes serve group screens. I'm moving both adapters into adapter.group. Renaming them or scattering them elsewhere would only add churn, since only the package location needs to change. Here the work is just updating the two import lines. The rest of the activity uses the classes by their simple names, so nothing else in it has to change.

The move touches other files too. The adapter source files need their package declarations changed, and every other file that imports from adapter.b probably needs the same edit. I should also check whether adapter.b holds other classes or can be emptied. There's no behaviour change to test. A successful compile, plus opening the group member and sign lists once, is enough to confirm that everything still resolves.